The fingerprint icon chooser belongs to the fingerprint customisation page, but its click handling is still tied to the general settings fragment. Now that the settings root opens the dedicated fingerprint page, choosing a built-in icon or a custom image has to work from that page: save the choice, refresh the preview there, and dismiss the sheet.

FingerprintIconListener holds a SettingsFragment and calls setResultCode, openEditor and setFingerprintIconSummary on it. The root settings page now opens FingerprintFragment for the fingerprint entry, so the bottom sheet built there cannot hand itself to this listener while it expects SettingsFragment. I'm retyping the field and constructor to FingerprintFragment rather than adding a shared interface, because the listener also reaches into fragment.context, fragment.prefs and getActivity(), and only that one page uses it. The calls follow the new fragment's API: pickImage(101) for the custom-image entry, updateIconPreview for the summary, and ensureEditor on the prefs helper. The same rename appears in AboutFragment and CleanController, so the prefs helper has probably changed, and every remaining openEditor caller still needs a look.

The behaviour stays the same. Position 0 starts the image pick with request code 101 and dismisses the dialog. Any other position casts the item to Integer, broadcasts the resource URI as fingerprint_icon_path, and stores the position under fingerprint_icon_use_default. It does not store the path. A non-Integer item still throws. A test should check that position 0 triggers the pick with 101 and dismisses the sheet. For a built-in icon it should check the broadcast, the stored int, the preview update, the dismissal and the success snackbar.